The about page in the preference package still imports ViewUtils, GiftManager and LocaleUtils from old top-level packages (base, gift, locale). Those helpers now live under the app namespace. The page should point at that new home so it compiles alongside the rest of the project.

The about page imports ViewUtils from base, GiftManager from gift, and LocaleUtils from locale. Across the project these helpers are being consolidated under app: util, gift and locale subpackages. Other classes such as the appwall views, adapters and dialogs now import app.util.ViewUtils and app.gift.GiftManager. Once the old packages go away, this page would stop compiling. I want a plain import swap with no behaviour change. The calls made on these classes stay the same, so only the import lines change.

ShareUtils still comes from base, and the data and update imports stay as they are. I'll leave those alone, because I can't confirm they have moved. I still need to check that app.locale.LocaleUtils exists with the same methods. The real test is a clean build with the about page's language toggle and gift badge still working.